Test comments still point at outside planning labels: job codes like "D1–D10" and "F1's offline branch, F4, F5, F8", and an "issue 11". To anyone reading the tests, those labels mean nothing. The comments should describe the behaviour in their own words and stay accurate once that tracking is gone.

The KDoc on HomePageTest says the class covers the Home tab "工作台" with the tag "(jobs D1–D10)". In the test that clicks "登记与筛查", a comment says the screening group joins ARouter's index with the screening pages "(issue 11)" and until then answers the request as lost. OfflineScreeningTest's header likewise lists "F1's offline branch, F4, F5, F8". Each label ties the text to a work breakdown the code cannot resolve, so a reader can't check them and they go stale silently.

I'm dropping only the labels and keeping every sentence that still describes behaviour. The ARouter note matters because it explains why the screening click currently ends up lost. I'm not renaming tests or changing assertions, and the other test files probably carry similar tags that I still need to look for. This is comment-only, so no new test is needed. The suite should simply still compile and pass unchanged.